When saving an edited photo fails, for example because the source file has disappeared since the editor opened it, the loading indicator should go away and the user should see a message that the save failed. The editor should not appear stuck or fail silently.

Pressing the save button in MainActivity shows loadingView and starts a save service. On success the activity probably hears back and hides the loading view. I need to check what happens when the service cannot produce output. The source photo may have been deleted after opening. The likely problem is that the failure path never reaches the activity, so loadingView stays VISIBLE and nothing tells the user. The fix probably means the service reports failure back to the activity the same way it reports success. The activity then hides loadingView and shows a toast using the string resource editor_save_failed, which has to exist. A toast fits the app's existing transient feedback better than a dialog.

The test should open a 400×600 photo and delete the file. Then it clicks editor_save and checks that loading is visible. It runs the started service and idles the main looper, because delivery happens on the main thread. Finally it checks that loadingView is GONE and that the latest toast text is that string, read through ShadowToast.